When a user places an order for an article and size, the app shows the "PEDIDO RELIZADO" confirmation toast at once, before the server has answered. If the server can't be reached, the user is still told the order went through. The confirmation should appear only after the server confirms success. On failure, the user should get a clear connection error naming the server, and the article should stay on screen so nothing is lost.

Right now the toast fires in state 0 of the resumable order routine, before the HTTP job even runs. In state 1 the code only branches on _job._success to state 3, and state 3 does nothing visible. When the job fails, execution falls through to state 4 and carries on as if the order had worked. So the message is unconditional, and failure goes unreported. I'll move the toast into state 3 so it only shows on success. I'll also add an else branch on the failure path that sets state to -1 to end the routine, calls _job._release(), and shows MsgboxAsync with "Error al conectar con el servidor " plus _host under "ATENCION !!!". Ending the routine there means the later cleanup is skipped. That cleanup probably includes the notification flag and clearing the fields, so the typed article survives for a retry.

The same edit has to go into the sibling generated file, which uses fully qualified Common calls and parent._host. The test should then wait for the toast on success instead of asserting it synchronously, since it now appears after the response. It should also break the server by dropping movped and pin down four things on failure: the error dialog text, no new toast, "B200" still in _articulo, and movtemp left empty.